The armor element classes name their shared armor material local `enuma`. The name says nothing about what the variable holds. Readers have to follow it back to the `EnumHelper.addArmorMaterial` call to learn it is the material used by every piece. The same unclear name appears in every armor class, including the ender crystal one, and a new contributor reading any of them has to work it out again. I'd like the local given a name that plainly says it is the armor material, applied the same way across these classes. In-game behaviour should not change at all.

In `initElements` the ender crystal armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The material is registered under "ENDORCRYSTALARMOR" with texture name "quantiamlegacy:ender_crystal", durability factor 50, protection array {8, 14, 16, 10} and enchantability 9. It is held in a local called `enuma`. Four supplier lambdas then capture that local and construct the helmet, body, legs and boots with it. The comments already call it "the one material" shared by every piece, so the name is the only thing out of step. The same `enuma` pattern is repeated in the flower, G, dark ender and D armor classes.

I'll rename the local to `armorMaterial` everywhere it appears in this method: the declaration and the four captures. I'm doing a straight rename rather than pulling the material into a static field or a shared helper. Moving it would change when `addArmorMaterial` runs relative to the lambdas, and the material names must stay unique per EnumHelper call, so restructuring carries risk for no gain. A local rename cannot change behaviour. The variable is effectively final either way, so the lambdas still capture it legally. The enum constant name, texture string, numbers, unlocalized names, registry names and creative tab stay exactly as they are, which means saved items and assets are unaffected.

The other armor classes get the identical rename so the convention matches across the codebase. Any class not yet converted still needs a look. A quick search for leftover `enuma` references will confirm nothing was missed. The rename is purely local, so no other code can depend on the name. A test only needs to check that the four ender crystal pieces still register under the same registry names and all report the same material as before.